MraidView's public surface is awkward for the code that hosts it. The user-agent formatter can only be pushed in through a one-shot function taking a receiver lambda, not assigned or read back like a normal property. Supported MRAID features are kept as a list, which allows duplicates even though only membership matters. The JS interface is hidden from other code in the module. The empty-HTML guard relies on a helper with an unclear name. I want a plain, idiomatic API that host views can configure directly, with the same behaviour as today.

Right now `setUserAgentFormatter` takes a `String.() -> String` and immediately rewrites `webView.settings.userAgentString` with it. Nothing remembers the formatter, so callers can't read it back. Hosting code probably wants to assign a formatter the way it assigns other properties. I'll turn this into a `var userAgentFormatter: (String) -> String` that defaults to identity. It keeps the value in its backing field and applies it to the current user agent in the setter. That keeps today's effect: each assignment formats whatever string the settings hold at that moment. The initializer doesn't run the setter, so the default identity never touches the WebView.

`supportedFeatures` becomes a `Set<MraidFeature>` defaulting to `emptySet()`. Features are only checked for presence, and a set says that. Anything that assigns a list there, or relies on order, still needs a look and must switch to a set. `jsInterface` moves from private to internal so other classes in the module can use the same `MraidJsInterface` instance instead of making their own.

In `loadContent`, the `ps7.d(pageHtml, "HTML is null or empty")` call is unclear, so I'll replace it with `require(pageHtml.isNotEmpty())` and keep the message. `require` throws IllegalArgumentException. I should check whether the old helper threw something else that a caller catches. I also need to confirm that `HtmlLoader.load` returns a non-null String, or the null case the message names goes unchecked. Tests should cover three things. Assigning `userAgentFormatter` should update the WebView's user agent. Empty HTML should fail with that exact message. `supportedFeatures` should accept a set.